On the My page, two failures leave the screen wrong. When the server refuses a favourite change, the item still flips as if it had worked, and on the favourites tab the row disappears. When the first page fails to load, the pull-to-refresh never ends. The screen should match what the server actually did.

Today the favourite-event handler in MyTopicFragment builds the "成功" or "失败" message from the old state. It then flips item.isFavourite whatever the outcome. When mPos is 2 it also removes event.mPos from the adapter unconditionally. So a refused 取消收藏 still drops the row and inverts the flag. I'll make both the toggle and the removal depend on event.isSuccess. The message is still computed from the state before the toggle. The test should show that after a refused change the 收藏 tab keeps its row and the toast says 取消收藏失败.

The Volley error listener is empty, so a failed pull leaves the activity refreshing. On a failed first page I'll call MyActivity's nofityRefreshFinish and clear mTopicRequest's loading state, so paging carries on from the page already shown. A failed later page stays loading on purpose, because its offset has already advanced and a retry would skip it. UserTopicFragment and TopicActivity need the same isSuccess guard, and UserTopicFragment needs the refresh end too. A test should pull while offline and then page to item 21.